QuizActivity exposes its view binding and presenter as public fields named `binding12` and `viewModel6`. The names are meaningless and make the activity and its league tests hard to read. The fields should have descriptive names, with behaviour left unchanged.

QuizActivity holds a public `binding12` field for its QuestionProgressBinding and a `viewModel6` field for its LeagueQuizPresenter. Where these names come from is unclear, and they say nothing about what the fields hold. I am renaming them to `quizBinding` and `presenter`. I keep them public and keep their types, because the tests reach into `quizBinding.timer` to read the question in labelTwo and to click timerLayout and optionTwoLayout. Making the fields private with accessors would add churn that this cleanup does not need.

Every use has to follow the rename. Inside the activity that covers readIntentExtras, loadHelpIcons and the presenter init call. In the tests it covers LeagueTestBase's quiz start and answer helpers, plus LeagueRulesTest and LeagueJobsTest. I still need to check the rest of the activity and any other callers. No new test is needed, since the existing league tests compiling and passing is the check.